The session tests only cover one account at a time: logging in and loading the contact list. Nothing checks what happens when two users are online together and interact. I want a test that logs two accounts in at the same time in one run. The first adds the second to a new group with a request message. The second sees the request and adds the first back. The first then sees the second as granted and online, and can rename them. This is the core contact flow, and today a regression in it would go unnoticed.

The test class already has what a single session needs. It reads private fields through `field`, waits for a session state with `waitState`, logs in with `login`, and calls into registry classes with `call`. `MidletTest.startFresh` gives one running program. What it cannot do is hold two independent programs with two sessions and drive private session and contact methods such as `validateName`, `checkAddContact`, `getContact`, `isReadable`, `isOnline` and `rename`. Those are only reachable by reflection. So I need a small invoker that walks up the class hierarchy and matches on name and argument count. Matching by count is loose, but these names are not overloaded by count as far as I can tell, so that seems enough.

The hard part is the second program. The bridge tracks a single current MIDlet. The host normally ends the current program when it starts another, and here the first one must keep running. So I read the current MIDlet, clear it with `setCurrentMIDlet(null)` without destroying it, and start the second through `MidletTest.start`. Each instance also needs its own storage, or both users would share one record store. Pointing `user.home` at a fresh directory under `target` named by `System.nanoTime()` before starting should separate them. I still need to check that the storage layer reads that property at start time.

Everything after login is asynchronous. A group created with `validateName` appears in `groups` only after the server answers. A contact request reaches the other side later, and so do grants and presence. Fixed sleeps would be flaky, so I poll a condition 60 times with 100 ms gaps and assert that it became true. Each side needs a group before `checkAddContact`, so the test waits for `groups` to reach size one first. I read the first user's contact entry for the second user once, then wait for `isReadable` to turn false. That probably means authorization is no longer pending. After that I wait for `isOnline`.

The test should pin down these points. Each user's request returns 0. The request shows up as a contact on the other side. The first user sees the grant and the online status. `rename` returns 0. The stderr lines mark how far the flow got. At the end, the second client's registry string 1233 is printed after a short pause, not asserted, so I can see what B ends up displaying.